Several test classes, including MineTabFragmentTest, each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The copies are already drifting apart in form. Tests should share one definition, so fixes and behaviour stay consistent.

Right now MineTabFragmentTest has a private static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks the children of a ViewGroup in index order and returns the first match, or null if there is none. QuestionSearchFragmentTest has the same helper word for word. AnswerListActivityTest has it with a nested if instead of a loop condition. They behave the same but are three copies. The tests already share the TestClicks helper class, so I'll move one public static find there, next to the click helpers, and use a static import in each test. Callers then keep using the bare name find.

Traversal order matters, because tests rely on getting the first match. So I'll keep the depth-first, child-index order and the null result on a miss exactly as now, and note that in a comment. TestClicks needs to import ViewGroup. I also have to check that no local find stays behind to clash with the import. The existing tests that call find are the regression check, so no new test is needed.